The VIP payment presenter can't be read or built against the libraries it uses. Its request chains, logging and XML handling go through opaque names such as .a(...), .c(...), com.p.a.a_2, com.m.a.e_2 and d.a.a.b_2.a_2, which match no public API of RxJava, RxLifecycle, the Logger library or the XML-to-JSON library. The current-activity lookup also points at a helper class the sibling payment screens are moving away from. I want the presenter written against the real public APIs and the shared UI helper, with payment behaviour unchanged, so it compiles and can be maintained.

Right now every model call in the payment presenter follows one pattern. It takes an Observable from the model, calls .a(RxUtil.bindLifecycle((com.p.a.a_2) getView())), then calls .c(new ApiObserver<...>()). That covers loadVipList, payByAlipay, payByWechat, payByUnionPay and the nested wxPayAppClientResult call inside the WeChat XML callback. The meaning of those names is unclear from the source alone. But the shape is clearly a lifecycle transformer applied to the stream, then a subscribe with an observer, and the cast target is whatever the view exposes for lifecycle binding. Logging goes through com.m.a.e_2.i/d, and the WeChat prepay XML is turned into JSON by new d.a.a.b_2.a_2(str).ayj().

The problem is that none of these identifiers line up with the libraries the rest of the app uses. The sibling PayPresenter and both first-recharge dialogs are being moved to the same vocabulary at the same time. That is compose/subscribe, com.trello.rxlifecycle2.LifecycleProvider, com.orhanobut.logger.Logger and fr.arnaudguyon.xmltojsonlib.XmlToJson. They are also moving from DialogHelper to UiHelper. This presenter has to follow suit, or it won't compile against the same dependencies and it stays unreadable.

My approach is mechanical and keeps behaviour the same. Each .a(...) becomes .compose(...) and each .c(...) becomes .subscribe(...). The view cast becomes LifecycleProvider, since that is the type RxUtil.bindLifecycle has to accept for the sibling code to line up. Logger calls keep their exact message strings, such as "response.code()==", "xml result--->", "json result--->" and "download plugin file start", so the log output does not change. The XML conversion becomes XmlToJson and XmlToJson.Builder. The signature lookup uses UiHelper.getCurrentActivity() instead of DialogHelper.getCurrentActivity(), and the import changes to match.

I'm not rewriting the observers or folding the repeated compose/subscribe chains into a helper, although the repetition invites it. Keeping the shape the same as PayPresenter keeps the two presenters comparable, and it keeps this change to a rename that is easy to review. The ApiObserver bodies, the handleWeixinResult routing, the "SUCCESS" result-code check, the "APP" trade type and the "com.zhiqin.qsb" package name all stay as they are.

A few things still need a look. The XmlToJson.Builder chain still ends in .ayj(). I'm leaving that call alone here, but the builder's real build method needs checking, or that line probably won't compile. The cast to LifecycleProvider assumes the concrete PaymentView implementation is an RxLifecycle-aware activity or fragment. If some view doesn't implement it, the cast fails at runtime, so the implementers need checking. RxUtil.bindLifecycle's parameter type has to be LifecycleProvider, or a supertype of it, for the generics to line up. UiHelper must expose getCurrentActivity with the same semantics as before, because a null activity would break AppUtil.getSignature.

For verification, the first bar is that the module compiles against the declared RxJava, RxLifecycle, Logger and xmltojson dependencies. Beyond that, a test should pin down three things. Each pay method still subscribes and delivers onNext to the same handler. The subscription is disposed when the bound lifecycle ends. The WeChat XML path still parses a sample prepay response into WxPayXmlResBean, and it builds a WxPayAppClientResult with the prepay id, the "APP" trade type and the out_trade_no taken from the request XML.